When the video detail page is opened by md5 and the detail request fails (for example while offline), the pull-to-refresh spinner never stops. Tapping a related video while no player exists crashes the page. After a share, the share count in the bottom bar is not formatted like other counts, and the stored detail keeps the old number. All three should behave correctly.

Today the detail callback handles success and the 1081 "deleted" code, but any other failure only shows the error toast. On a normal launch the comment request probably ends the refresh later. An md5 launch sends no such request, so the refresh indicator stays up forever. The fix is to call loadFinished() in that generic failure branch before the toast. I keep it in the page rather than changing how the comment request is started, because the failure branch is the one place that knows the detail did not arrive.

In the related-video click for type 1, mStreamingPlayer.stop() runs unconditionally. If the detail failed, no player was ever made, so the tap throws. A null check before stop() is enough, since active() relaunches in place anyway.

In mAddShareCallback, sr_count goes up locally, but mVideoDetail still holds the old value. Anything that later reads the detail would therefore undo the bump, so I write the new count back with setSr_count. The bar should use StringUtils.getFormatNumber to match how it is probably filled elsewhere.

Tests should cover three things. First, with the server down and an md5 launch, the failure toast appears, "正在刷新" is gone, and a later pull-down loads the comments. Second, a related-row tap works when no player exists. Third, after a share, the bar shows the formatted count.